Cancelling a continuation keeps its own private "already completed" record, separate from whether the continuation was really resumed. Its true/false answer can therefore be wrong. Cancellation should simply deliver the failure, and callers should decide once, from the real completion state, whether to cancel.

Right now `cancel` checks a private `completed` flag and returns false if it is set. Otherwise it sets the flag, resumes `delegate` with a failure built from `cause`, and returns true. Only `cancel` ever sets that flag, so a normal resume never marks it. The boolean only shows whether `cancel` ran before, not whether the continuation is finished. Keeping a second, partial record of completion invites the two to drift apart.

I'll drop the field and make `cancel` return void, so it just resumes `delegate` with the failure. Whoever calls it then has to guard against resuming twice, probably from the shared resume state. Every caller that reads the return value needs a look and an update, since that value no longer exists. A test should check two things: one cancel delivers exactly one failure carrying `cause` to the delegate, and through the callers' guard, a continuation that already resumed normally is not resumed again by a later cancel.